Two problems in the person size settings. Setting the maximum height slider to exactly the stored minimum keeps that value, so the maximum can equal the minimum. It should always stay strictly above it. Also, on tablets, pressing Back with no unsaved changes goes back to the previous screen twice, once on press and once on release.

In the height handler, `_progressHeightValue` is compared to `VCCamera.getPeopleMinHeight()` (held in the oddly named `nMaxHeight`). The check uses a strict less-than, so only values below the minimum are raised to minimum plus one. A slider value equal to the minimum passes through unchanged, and the min and max limits collapse to one value. I am changing the comparison to less-than-or-equal, so equality also becomes minimum plus one, and I am updating the comment to match. A test should check that slider 30 with minimum 40 gives 41, slider 40 with minimum 40 gives 41, and 41 stays 41.

In `onKey`, the tablet back branch calls `_fragment.loadPreviousScreen()` for every event with `KEYCODE_BACK`. That means it runs for both ACTION_DOWN and ACTION_UP, which probably pops two screens. I will call it only on ACTION_DOWN and still return true for both actions, so the up event is consumed too and is not handled somewhere else. Acting on ACTION_UP instead would also work, but down is the simpler choice. A test should send a down/up pair and confirm the navigation happens exactly once.